Rich push notifications misbehave in several ways. If one image in a GIF or carousel push fails to download, the other frames are lost as well. A GIF that is paused and resumed quickly can end up with two animation workers running at once. Its big view keeps growing with every frame. A later GIF push with no icon still shows the icon from an earlier push. The auto-start dialog's wait after it was last shown ignores its own setting and uses the push wait instead. Frames that did download should still show, animation should be a single clean loop, and each wait should follow its own setting.

Frame images are downloaded in PushIntentService's doInBackground. Each entry sits in a try that catches only JSONException. A failed download throws something else, so one bad frame URL escapes the per-entry handling and probably takes the rest of the loop with it. The input stream is also never closed. I'll widen that catch to Exception and close the stream in a finally. Then a failed frame just stays null in the bitmap array, as the comment there already says for undecodable images. The carousel and GIF builders then need to skip null entries. That part is in other files and still needs a look.

GifPushBuilder has several separate faults. After the icon fetch, iconBitmap keeps whatever it held before if the fetch fails or there is no icon URL. So a second GIF push without an icon inherits the first one's large icon. It should start out null on every build. The frame cache is built into frameArray and then assigned to frames. I'll write straight into frames so the cached file holds only this push's downloaded frames.

The animation worker thread exits only when isPlaying is false or an exception occurs. A pause followed by a resume inside one frame delay leaves the old thread asleep. It wakes, sees isPlaying true again, and keeps going next to the newly started one. I could join or interrupt the old thread, but a static counter is simpler. Each start increments animationRun and captures its value, and the loop also returns when its captured run no longer matches. The newest thread wins and older ones end on their next tick. Frame swaps also go through notification.bigContentView, which is the same remoteViews object. Each tick adds actions to it, so the view grows without bound. Each tick should put a fresh copy with just the new frame into bigContentView.

In AutoStartHelper, the check on time since the last dialog reads nv_showDialogAfterLastPushReceived, and a comment says it uses the same setting as the push condition. It should read nv_showDialogAfterLastADShown. Otherwise an integrator who sets a longer dialog wait gets the push wait instead.

The tests have to make each fault visible. For the carousel, I break frame 0's URL, use an unknown mono icon name and save no icon. Then I check that the big layout still posts with a small icon, that the frame tap still carries the NextActivity extra, and that Next still redraws with a small icon. I also build a CarouselPushNotification directly with a null icon array and check that the frame tap survives. For the GIF, I break frame 1 and check that the cache file holds two frames. The count of actions on bigContentView must not grow by more than one across two seconds of playback. After a double tap on gifBackground, exactly one thread should be running code from GifPushBuilder's inner classes. A later push without an icon should have a null large icon.

For auto-start, a Robolectric shadow on IconLoader's getString returns 1 for the push wait and 120 for the dialog wait. Instrumenting the util package lets the shadow apply. I set the last push 3 hours ago and the last dialog 1 hour ago. The dialog must not appear, which fails only if the two settings are still shared.